When a card format is saved, the duplicate check compares each existing column label against the listener's city instead of the format's prefix. As a result, a second format with the same prefix can get through, and the check raises CARD_FORMAT_FOR_PREFIX_NOT_EXISTS on the wrong grounds. The check should compare prefixes.

In CardFormatSaveCommand, both loops walk manager.formatList and test each getColumnLabel(i) against format.getListener().getCity() with compareToIgnoreCase. On a match they throw CustomerEditingException with CARD_FORMAT_FOR_PREFIX_NOT_EXISTS. The error code and the loop intent are about prefixes, but the value read is the city. The second loop skips some index with continue, probably the format being edited itself. The cause is a wrong accessor on the listener. The fix is to read getPrefix() in both places and keep the case-insensitive comparison and the skip logic unchanged.

The same mix-up shows up elsewhere. CardFormatPrefixComparator also compares cities, and CardFormatCollection returns getCity() for what is probably its prefix column, so those need the same correction. Otherwise the column labels and the comparison would still disagree. A test should check three things. Saving a new format whose prefix matches an existing one in a different case is rejected. Two formats that share a city but have different prefixes both save. Re-saving an existing format does not collide with itself.